When any step of copying the docalert tables fails, the backup routine logs the error but leaves the `tempDb` attachment, and the `local` one, attached to the database connection. Later backups or attaches on that connection can then fail. Both databases should always be detached, whether the copy succeeds or not.

Right now the copy method runs a sequence of execSQL calls inside a try, ending with "DETACH tempDb". If any earlier statement throws, such as a CREATE TABLE on `local.especialidad_has_docalert_copy`, the catch logs "error copiando tablas" and the DETACH never runs. `local` is never detached even on success. The connection is probably reused, so a stale alias would make a later ATTACH under the same name fail.

I'll move detaching into a finally block so it runs on both paths, and detach both `tempDb` and `local`. A plain DETACH in finally could itself throw if the failure happened before that alias was attached. That exception would escape the method. So each detach goes through a small helper that swallows the error. A test should force a failure partway through the copy and check that both aliases are gone and that a second run attaches cleanly.